In the emoji grid, the highlighted category can go stale. When the favorite emoji list or the category offsets change, for example after a new favorite is added, the selection keeps using the old lists. The highlighted category should always match what the grid currently shows.

Right now `selectedCategory` comes from a `remember` with no keys that wraps a `derivedStateOf`. The lambda holds on to `favoriteEmojiList` and `offsetIntoGrid` from the first composition. Scrolling still recomputes it, because `firstVisibleItemIndex` is read as state. But if the caller passes new lists, the lambda keeps mapping the index against the old ones. So after favorites change, the category boundaries are off. The existing comment even says the lists are captured once.

I'll key the `remember` on those two lists, so new instances rebuild the derived state, and update the comment to say so. Another option is `rememberUpdatedState` for each list, but keying is simpler and the rebuild is cheap. This probably only helps if the caller creates new list instances rather than changing the same ones in place, and I still need to check that. A test should change the favorites list while the grid is scrolled and confirm that the selected category follows the new offsets.